Setting a named drawable on an ImageView can crash on devices running API 20 (KitKat Watch): the version guard lets that release through, but the themed drawable lookup only exists from API 21. On anything below 21 the view should simply be left unchanged.

Both setImageDrawable overloads in ColorCircleDrawable gate their work on SDK_INT > KITKAT, while the comment says the themed getDrawable needs API 21. KITKAT is 19, so the condition is true at 20 as well (KITKAT_WATCH). On such a device the code reaches an API 21 method and probably fails at runtime instead of leaving the view alone as the comment promises. The cause is an off-by-one between the guard and the real requirement.

I'll write the check as SDK_INT >= LOLLIPOP in both overloads. That names the level we actually depend on, so it reads the same as the comment. Writing > KITKAT_WATCH would also work but hides the intent. Nothing else in the methods changes: an unknown name still resolves to 0 and leaves the view untouched. A test should check two things. At API 20 the view is not modified and nothing throws. At API 21 a valid key sets the drawable, with and without colorId.